The click dispatcher no longer builds against the current body-temperature graph fragment and ALX expand-video activity: it still refers to fields, a logger call, a close method and an exception type under names those classes no longer use. It needs to reference the current names, matching the other click listeners, so the project compiles and the close button behaves as before.

In case 2 the dispatcher reads BodyTemperatureGraphPageFragment.INITIAL_INDEX into a local. In the fallback branch, which handles every type outside 0 to 7, it reads ALXAdExpandVideoActivity.Z, logs "expand: closeButton click" through uj.a_2.b_2.a, calls activity.N(), and catches ALXAdExpandVideoActivity.ArrayOutOfBoundsException. Sibling listeners already read ALXAdExpandVideoActivity.defaultId and log through adlog.AdLogger.log, and some drop graph-index constants in favour of a plain 0. I follow the same pattern. The close action becomes closeAd(), and the exception is caught by its fully qualified $-named class, as ActionClickListener does for ProfileViewModel.

The local i appears unused in both branches, so using 0 in case 2 probably changes nothing, but I want to confirm that. The order stays the same: the close click is still logged before the activity closes, and the catch still returns silently. Other callers of N(), Z and the old logger may need the same update. A test should check that tapping close logs the message first and then closes the ad.